The main screen's "Wish list" menu entry does nothing useful: choosing it does not open the wish list. Also, after coming back from the cart or the wish list, the menu's counts stay stale. Users need to reach their wish list and see current counts.

Today `onOptionsItemSelected` only handles the section items (cases 0 and 1 call `showSection`). Anything else falls through to `super`, so the wish list item has no action. I'll add a `WISH_ITEM` case that starts the `WishList` activity with an explicit Intent. The menu is built in `onCreateOptionsMenu`, and the cart and wish list counts are probably baked into it there. Nothing rebuilds it when the user returns, so the counts go stale. I could refresh only on a result from `startActivityForResult`, but that misses the cart path and the back button. Calling `invalidateOptionsMenu()` in `onResume` covers every way back. On first launch this costs only a redundant rebuild.

Moving an item from the wish list into the cart in `WishAdapter` also needs to copy code, manufacturer and weight, or the cart line lacks its code. A test helper's `tap` must click clickable buttons inside list rows instead of selecting the row. The test should do the following:
- add two products to the wish list and open it through the menu;
- check the rows' description, id, price and image;
- remove one row;
- add the other to the cart, then check the toast, the cart line's id, code, qty and price, and that the wish list still holds one item.